The news feed screen's binding gives no access to two views that its layout holds: the arrow that expands the collapsed carousel again, and the post-consent message banner. Screen code needs both to wire up the carousel toggle and the banner.

FragmentNewsfeedBinding currently exposes the carousel view, the floating action button, the recycler view and the root view, all passed into its constructor. The carousel arrow and the post-consent banner (id newsfeedPostConsentMessageContainer) are in the layout but have no fields, so the fragment cannot reach them without its own findViewById calls. The constructor's argument order already differs from its field order, and it relies on each argument having a distinct type. Adding two more view parameters would widen that contract and force every caller to change.

So I add two public final fields, carouselArrow as an ImageView and banner as a BannerMessageView, and fill them inside the constructor with ViewBindings.findChildViewById against rootView. The item bindings in this change get their new fields the same way. Because the lookup is not required, either field can be null if some layout variant lacks the view, and callers should probably guard for that. I also need the ImageView import. A test should inflate the news feed layout, check that both fields resolve to the right views, and check that the banner is the view with id newsfeedPostConsentMessageContainer.